When the reward video format is switched off, pressing play with no ready ad asks for a load that gets refused. The wish to show that ad should end there. Today it seems to linger, so a later load can start playing and grant an extra reward. That must not happen.

Playing a reward ad when none is ready probably marks a show as pending and starts a load. Once that load completes, the pending show plays. If `AdSwitch.atRewardSwitch` is false, the load is refused, but the pending state is probably never cleared. A later manual load with the switch back on would then play an ad nobody asked for and grant another "收到下发奖励". The fix I plan is to clear `needShowAfterLoad` in the `onRewardedVideoAdFailed` path, next to `isLoading = false`. I still need to check that a refused load actually reaches that path. If it doesn't, the refusal branch must reset the flag too.

I'll extend the existing test in `HdAdSdkTest`. First turn the switch off and press play: the ad loaded after the last close should still play. Press play again: its reload is refused. Then turn the switch on and press load. The reward count must be exactly 3, one more than the 2 already asserted.